The job classes for people, speakers, passcode validation and private apps are written against types and methods with unclear one- or two-letter names (f_2, h_2, b_2, p, and methods a, b, c, d). Nobody can tell from the code which job-queue parameters are set, which callback runs when, or what a response check means. They should use the real public API of the job queue, the Otto event bus and Retrofit 2. Behaviour must stay exactly the same: the same groups, network and persistence settings, retries, events and failure handling.

SpeakerGetJob is built with priority 1 in the "Speakers" group. Its builder chain calls one argument-less step and then another, which I read as requiring network and persisting the job. Its run method calls getPerson synchronously. On success it refreshes the stored session person, but only when the fetched id is the current user, and then posts a SUCCESS PersonEvent, even if the body is null. On a failed response it throws a NetworkException with the status code and posts nothing. Cancel posts FAIL with a null person. The retry policy returns a backoff built from runCount and 1000 when shouldRetry agrees, and otherwise the cancel constant. The retry limit is 1.

The trouble is that all of this hides behind names like f_2(1).a(...).a().b(), h_2.a(runCount, 1000), h_2.b and wr.c()/d()/a(). The overrides add to it: a() and a(Throwable, int, int) share a name but do different jobs. I want to spell each one out against the libraries. Params gets groupBy, requireNetwork and persist. The retry types become RetryConstraint.createExponentialBackoff and RetryConstraint.CANCEL. Otto's Bus gets post, and Retrofit's Response gets isSuccessful, body and code. The call's synchronous step becomes execute. The callbacks become onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. I could keep the short names and add comments or thin wrapper classes, but that leaves two vocabularies to keep in step. Writing against the real API directly is clearer and drops the indirection.

The mapping has to be exact in every file, not guessed once. PeopleGetJob and PrivateAppsGetJob have no middle argument-less call, so they must get groupBy and persist without requireNetwork. Adding network gating there would change when they run. The order of work inside each method stays as it is. PeopleGetJob still posts FAIL before throwing, while SpeakerGetJob still throws without posting. A null body in SpeakerGetJob still yields a SUCCESS event with a null person and skips the session update.

Because every subclass overrides these callbacks, BaseJob, shouldRetry, NetworkException and the AppComponent injection probably need a look too. The @Override annotations must still line up once the names change. The other jobs in the package are converted the same way. Some comments still point at the old callback letters, such as "before b runs", and they should name the real callbacks.

Tests should pin down behaviour, not names. For SpeakerGetJob, they should check that its group is "Speakers" and that it requires network and persists. A successful response should post SUCCESS, and it should update the session only for the current user. A failed response should throw NetworkException with the response code and post no event. Cancel should post FAIL with a null person. The retry limit should be 1, and the policy should return exponential backoff or CANCEL according to shouldRetry. For PeopleGetJob, a test should also confirm that it does not require network.